The paged-list fragments still declare their load operation as `WebOperation`, the old network base type, even though the list base classes now expect the broader `NetworkOperation`. The nearby-doctors list should follow the same contract as the other list screens, so it keeps compiling and stays consistent with them.

In NearbyDoctorsFragment, `getLoadDataWebOperation(start, count)` returns a `NearbyDoctorsOperation`. It passes the search key, then longitude before latitude, plus `getWebOperationCallback(start)`. The method's declared return type is `WebOperation`, imported from `me.garsavio.model.network`. The base operation type is being renamed or generalised to `NetworkOperation` in that package, and sibling fragments such as CommunityDetailFragment, NewsNormalFragment and EmergencyCallsFragment are switching to it in the same way. This override has to match, or it will break once the parent signature changes.

The smallest fix is to swap the import and the return type and leave the body alone. `NearbyDoctorsOperation` probably already extends the new base type, but I should confirm that. Keeping the method name `getLoadDataWebOperation` keeps the override aligned with the base class. Renaming the method would mean touching every subclass at once. No behaviour should change, so the check that matters is that it compiles and the list still pages and loads nearby doctors.